The Ant task that runs the SQLJ translator has two problems. If no destination directory is set, it fails with a null pointer instead of leaving output beside the sources. When the translator reports errors through a nonzero status, the build still passes even with failonerror on. Both cases need to work, so broken SQLJ code stops the build.

Right now getArg always appends "-d=" plus destDir, and callSqlj logs destDir.getAbsolutePath(). When the user leaves out the destination attribute, the log call throws a NullPointerException, and the argument list would carry the literal "-d=null". I'll add "-d=" only when destDir is non-null. The log message will fall back to "source directories", which is probably where the translator writes by default without -d. Other code that reads destDir, such as any up-to-date check in execute, still needs a look.

The second problem is that callSqlj discards the return value of sqljMain.invoke, so only a thrown exception counts as failure. I'll keep that return value. If failonerror is set and it is an Integer other than zero, I'll throw the same BuildException. I check with instanceof because the reflected method may return void, which gives null, or some other type. Tests should cover a missing destDir and a failing translation.